The session-key host interface names its key accessors getImageUrl(), getName2() and getSubtitle(). These actually return settings keys for the current subject, the category filter and the pager position. The misleading names invite misuse, and the host-facing methods should be renamed to say what they return.

In BrowseMapFragment, prepareData reads tripId from the session under host.getImageUrl(), and createMap parses the category id list from host.getName2(). Neither method returns an image URL or a name. The implementations in BaseBrowsePoiActivity, BasePoiPagerFragment and GuideBrowserFragment build strings such as "KY_CURRENT_SUBJECT_..." and "current_category_key_...". getSubtitle similarly builds "CURRENT_POSITION_POI_...". The comments in this fragment already have to explain that the "image URL value" is a session key, which shows the names are working against readers.

I am renaming them to getCurrentSubjectKey, getCategoryKey and getPositionKey. The returned strings stay the same, so stored settings stay valid. Wrapping the old names or adding aliases would keep the confusion around. This is an interface rename, so every implementer and caller must move together, including both GuideBrowserMap activities and the removeKeys lists. The comment in createMap should name getCategoryKey. The one in prepareData still says "image URL value" and probably needs rewording. A test should check that each renamed accessor returns exactly the same key string as before.